The process template parser crashes or misreads templates when an element is empty, such as a bare Description or Datainput, or when an element's text begins with an entity reference declared in the DOCTYPE. An empty Description should give an empty string. Empty data inputs and outputs should be handled without failing. A Dataoutput like "&yes;Customer@Start" should still resolve to the Customer dataslot. Real templates contain both forms, so parsing them must not break.

Right now PTParser reads every text value through getFirstChild().getNodeValue(). That covers getDescription, the author, monitorStep, instruction, atomicType, and each Datainput and Dataoutput. For an empty element, getFirstChild() is null, so the call throws. The factory is set with setExpandEntityReferences(false), so an entity reference stays as its own node. When it comes first, the first child is that reference node, whose value is null. The lookup then gets null, or at best only part of the text. The existing comment even warns that getDescription needs a text child. Guarding each call with a null check would avoid the crash but would still pick up only the first child. Switching to getTextContent() fixes both cases at once: an empty element gives "", and with references unexpanded the text leaves out the reference and keeps the surrounding text. I'll rewrite the comments on the factory and getDescription to say this.

For the test, I'll write a small temp file with an internal entity, an empty Description, an empty Datainput, and a Dataoutput that starts with the entity. It should pin down that the description is "". It should check that the empty input probably looks up the name "" and yields a null slot. It should also check that the output resolves Customer with type STRING. The monitorStep null check stays, though it probably no longer matters.